The book detail screen carries small bits of dead code: a call whose result is ignored, and a URL passed through a formatting call that does nothing to it. Across the project, similar leftovers trip static analysis warnings and mislead readers. They should be cleaned up without changing behaviour.

In this activity, getdata builds the FindBookItem request URL by concatenating the book id and then wraps the result in String.format with a bare "%s" pattern. That returns the same string, so the call only adds overhead and suggests formatting that does not happen. The background thread in getDataFromDB begins by calling System.currentTimeMillis() and discards the result. It looks like leftover timing code. I'll pass the concatenated string straight to ClientFactory's send and drop the stray time call. The request and the database fallback path stay as they are.

I'm keeping this to a cleanup only. Swapping the concatenation for a real format pattern would be a style change with nothing behind it. The same pattern shows up across the project: duplicate openConnection calls, unused DateFormat objects, redundant temporaries, a nested identical SDK check. Those get the same treatment. A test only needs to confirm the request URL for a given id is unchanged.